The main activity no longer lines up with the helpers it uses. The play bar helper, the play control manager, the update config, the purchase objects and the popup have all moved to readable, property-style names, and this screen still calls the old opaque ones. The skin refresh also reads the skin factory's private list through reflection on a field named "g", which throws if that field is ever renamed. I want the screen to build against the current APIs and behave exactly as before: play bar, lock-screen launch, purchase flags, ad-click config, forced-update prompt and skin refresh.

Today this activity calls the play bar helper through `bindPlayBar` and `refresh`, and it reads playback state through getter calls such as `getPlayControl()`, `getPlayStateManager()`, `getCurrentSong()` and `song.getType()`. The manager is now an object with plain properties like `playControl` and `currentSong`, plus an `instance` field, so these calls have to become property reads. Purchases are read through single-letter accessors, `it.f()` and `it.d()`, whose meaning is unclear from the name alone. On the purchase objects they stand for the product id and the purchase token, so `sku` and `purchaseToken` say what is compared and stored. The MMKV keys and the debug toasts stay as they are.

The riskiest part is `refreshSkin`. It checks whether the layout inflater's `factory2` is a `px0`, then uses `getDeclaredField("g")` with `isAccessible` and casts the result to `ArrayList<WeakReference<wy0>>`. Any rename of that private field breaks the screen with NoSuchFieldException. I plan to check against `SkinCompatDelegate` and read its `skinViews` list directly. That removes the reflection and the unchecked cast. I still need to confirm that `skinViews` exposes weak references, so that the existing filter works unchanged: it drops cleared references and keeps only `CustomSkinCompatTextView` and `CustomIndicator` entries. If the factory is some other type, only `SkinHelper.update` runs, as it does now. `java.lang.reflect` imports and the `wy0` import can then go, if nothing else in the file uses them.

I want existing call sites to stay untouched where I can. For that I import `isEnabled` under the alias `isDebug` and `LanguageChangedEvent` under the alias `LanguageChangeEvent`. The `@Subscribe` handler signature and every `if (isDebug())` check then read the same as before. The other choice is to rename every use, which spreads the change for no gain. `AppInstaller.open` becomes `IntentUtils.openMarket`, `showPopup` becomes `showPopupWindow`, and `initStatusBar` becomes `initImmersionBar`. The last one needs a look in the base class to confirm the override chain still holds.

Several config reads change to match renamed fields. The ad click config moves to `albumlistClicks`, `playlistClicks` and `informationFlowClicks`, and the values still go to the same `AdClickConfig_*` keys. `AppChangeUpdate` now exposes `update_version`, `update_packageName` and `update_force`. The url passed to `openMarket` therefore comes from a field named for a package, which is probably what the market intent expects. I should confirm that. The forced-update rule stays an exact match on the string "1". The prompt still needs both values present and a version strictly greater than `AppUtils.getAppVersionCode()`.

Some conditions must stay exactly as they are. The lock-screen launch requires state 10, a loaded playing song, and `playStateManager?.isReady() != false`, so a null manager still passes. On screen-off, the flag is set for any current song. `ScreenOffEvent` is posted only for type 1 with state 12 or 10. `resumePlayback` calls `init` only on an explicit false. The rescan runs only when `MusicCache.songsByPath` is empty.

Tests should pin down each of these. The skin refresh should touch only live text views and indicators. A non-delegate factory should only trigger `SkinHelper.update`. Purchases with the forever and month ids should set the matching flags and tokens. The update popup should not appear when the versions are equal, and should force when `update_force` is "1". The lock screen should open with a null state manager, and the screen-off event should fire only for type-1 songs in states 10 or 12.